The guide's Chart tour does not work properly on a chart session. Its first steps point at the chart bar's icon buttons, for example full screen. Those buttons carry no tour anchor, so each mark floats in the middle of the screen and not next to its button. The later steps cover entries inside the chart's overflow menu, but that menu stays closed, so the user cannot see what is being described. Each mark should sit at its button, and the menu should be open while the tour talks about its entries.

OverflowMenu draws one IconButton for each action. It then draws the "more" button, tagged with uiTag(Modifier, tag, false), and the dropdown. The action buttons get no modifier. MenuItem already has a testTag naming its tour step, but nothing applies it to the icon buttons, so the coach-mark overlay has nothing to attach to. The dropdown's expanded state is remembered only from highlighted, so it opens by itself only when the tour points at the menu button. It does not open when the tour points at one of the menu's entries.

For the actions, I'll wrap each IconButton in uiTag with the action's testTag when it has one, and leave a plain Modifier otherwise. For the menu, I'll read LocalOnlineMenuState, take the current WizardStepItem's key at listState.intValue, and check whether any entry in items has that testTag. I'll add the result to the remember keys so the menu reopens when the tour moves onto one of its entries. A null tour state, or an item that is not a WizardStepItem, leaves the step null, and then nothing changes. Keying remember this way still lets the user close the menu by picking an entry while the step stays the same.

In OnlineMenuStepProvider, a ChartStep-typed item now matches the ChartOverflowButton key. Chart-menu steps should then show at the overflow button, which the tour waits for. The tests should check that the first Chart tour step on a session opened from the ECL library shows "1/8". The mark should open just below the full screen button, within a small margin and not in the screen's middle. Moving forward should reach the sessions step and then the menu entries.